The proposal presenter accepts only the older rider activity base class. The reworked map activity screen, now being built on the newer rider activity base, has to host this presenter. The presenter must therefore work with activities built on that newer base.

ProposalPresenter stores a BaseRiderActivity in its activity field and takes one in its constructor. It also already imports BaseMapActivity. The map activity is being rebuilt into a large class that creates ProposalPresenter alongside the other controllers, and that class probably sits on the BaseRiderActivity2 hierarchy. If so, passing `this` from it would not compile. I'll change both the field type and the constructor parameter to BaseRiderActivity2 and update the import to match.

I'm swapping the type rather than adding a second constructor or an overload. An overload would leave two activity types inside one presenter, and every use of the activity field would need casts. Subclasses can see the protected field, so I still need to check that they rely only on members BaseRiderActivity2 provides. The same goes for every place inside the presenter that calls into the activity, such as analytics logging. Any other callers that pass an old-style activity also need a look. A test should build the presenter with a BaseRiderActivity2-based activity and confirm proposal selection still logs the VisitProposal event.